Notification taps in the notification list are supposed to open the right screen: the inbox message, the voucher list for a subscription, or a purchase's detail. Today the navigation action reaches the nav controller through a list holder's reference to its enclosing fragment. That ties the action to that holder type and is also untyped. The action should work directly against the notification list fragment, with a typed string argument and result, so that taps keep navigating as before and the code compiles cleanly against the fragment.

NotificationNavigationAction is a Lambda that merges three bodies, chosen by `which`. Value 0 navigates to the inbox message, 1 to the voucher list with a "suscriptionId" entry in a HashMap, and 2 to a purchase detail through CommonUtils.purchaseDetailAction. Any other value throws null. Every branch currently casts `target` to NotificationListHolder and reaches the controller through `this$0.getNavController()`. So the action depends on that holder's outer-instance field rather than on the fragment that actually owns navigation. It also extends a raw Lambda and raw Function1 and returns Object.

The fix is to treat `target` as NotificationListFragment and call its getNavController() directly. I am importing it from com.beldavik.old.main.notifications. I could keep going through the holder, but the holder adds nothing here except an indirection. Whoever constructs this action probably needs to pass the fragment now. Those call sites still need a look so that the cast does not fail at runtime. I am also making the types explicit: Lambda<Unit>, Function1<String, Unit>, and invoke(String) returning Unit. The body still casts `obj` to String, which is now redundant but harmless.

The null-controller behaviour stays: a missing controller silently drops the click. The same goes for the stored-null key in the inbox branch and the throw for unknown `which` values. A test should build each of the three variants with a fragment whose controller is mocked. It should check that the right destination is navigated to, with the subscription id or purchase id passed through. It should also check that a null controller causes no crash.